Product thumbnails in the product list either never show or get fetched again on every scroll. The background loader and the list should work with the same item type and image field, so each visible product's picture loads once and the list refreshes when it arrives.

Right now ItemLoadThread takes an ImageInfo, loads the bitmap from its mime field, and stores it in thumbnail. ProList's scroll listener, however, checks imgInfo.image == null before starting a thread. Because the loader writes one field and the list checks another, an item that has loaded still looks unloaded, and each scroll probably starts another thread for it. ProList is also moving to ProItem, which arrives through the "prolist" extra and goes to ProListAdapter. An instanceof ImageInfo check would then likely skip every row. So I am switching the loader to ProItem as well. It will read the image address from img, store the result in bitmap, and send message 100 to owner.handler only when bitmap is non-null. That is the same field the listener now checks. A translation layer between the two types would only keep the mismatch alive.

If loadBitmap returns null, bitmap stays null, no message goes out, and the next scroll tries again. That seems acceptable. Two scrolls can still start duplicate threads for the same item before the first one finishes, and this change does not deal with that. A test should check that a visible ProItem with a null bitmap ends up with a bitmap loaded from img and that the handler receives 100. It should also check that a failed load sends nothing.